The Library tab never shows any of the account's saved playlists or mixes. The categories area is always empty, even for listeners who have saved playlists that account sync keeps. Each tile in that area should also reflect the stored playlist snapshots and whether the app is online. Today those slots get an empty placeholder, so offline availability and snapshot contents never appear. The Library should list the saved playlists and mixes as category tiles, so listeners can reach them from the tab they expect, the same way they reach their own playlists.

The Library composable builds a PlaylistsScreen from collected states. It collects the liked tracks, the listener's playlists, the play history, the download state and the player state. The categories list slot is passed `none`, which is the empty value used as the initial value for the collects. The header doc says the account's categories are none. Two more SettableValue slots get remembered entries from the `states` array, `states[2]` and `states[3]`. In the new wiring these positions carry the playlist snapshots and the online state. So the screen has the parameters it needs, but no data is connected to them.

The fix is to collect three more flows in the same block as the others. The saved rows come from `library.getSavedPlaylists()` with `none` as the initial value and the same 48 changed mask the siblings use. The snapshots come from `container.playlistSnapshots.stateView` and the online flag from `container.fileStore.activeState`, both through the two-argument collectAsState overload used for `kept` and `player`. Then I pass the saved list where `none` was, and the snapshots and online ObservedStates where the remembered placeholders were. I'm reusing the existing collection pattern rather than adding a separate loader or new remembered state. That keeps recomposition consistent with the other lists. I also have to update the doc comment, which claims no categories exist.

`getSavedPlaylists` probably needs adding to the library, and `playlistSnapshots.stateView` on the container may be new as well. Both need checking. Adding collectAsState calls changes the composable's slot layout. That is fine as long as the calls are unconditional, and they are. `states[2]` and `states[3]` stop being read here. I need to check whether anything else still relies on those remembered values, or whether the `states` setup can drop them.

Edge cases: with no saved rows, the category area should stay empty as before. When offline, tiles should still render from the snapshots. A test should pin down that saved rows of kind "playlist" appear as tiles in the Library. It should also check that an empty saved list renders no categories, and that a change in the online state recomposes the tiles.